A write task on a BLE device keeps retrying failed writes until its retry count runs out. If the writes keep failing, it can hold the device lock far longer than the write's timeout. Persistent write failures should give up once the write's timeout has passed, the same way an idle wait that times out does, so callers get a timely timeout result.

Today `run()` holds the device monitor and loops while `maxCountRemain` is positive. Each pass waits for the device to be idle, using `timeoutMs` or 500 ms when `timeoutMs` is not positive. After a write attempt it posts a `WriteResultTask` with `isSuccess` and updates `lastAckTime`. Nothing bounds the total time spent on failures, so a device that reports idle but rejects every write burns through all retries. It is probably the idle-wait path that already produces a `WriteTimeoutTask`, and I want the failure path to end the same way.

I'll record a start time before the loop. After each failed write, if the elapsed time exceeds the same effective timeout, I'll post a `WriteTimeoutTask` with the remaining count and return. Deriving the limit from the existing timeout expression keeps it consistent with the idle wait and adds no new setting. I'm limiting on elapsed time rather than lowering the retry count, because fast failures should still retry. Successful writes are not checked.

A test should cover the case where writes keep failing past the timeout: it should post exactly one timeout and no more write attempts. A failure inside the window should still retry.